The course tags item binder is hard to read and maintain because it calls its helpers and resources through short, unclear names such as `as.a`, `j.a` and `cn.sylatec.medtime.b_2.b`, and through nested resource paths like `broadcast.a_2.d_2`. Its comments repeat those names, so they explain little. The binder should use the project's descriptive routing, logging and density helpers and the broadcast module's normal resource references, as the neighbouring search and pay screens already do. Comments should use the same names. Tag clicks, event logging, the expand toggle and the layout must all behave exactly as they do now.

Today the binder inflates `item_course_tags` and the flow-layout tag view through `cn.sylatec.medtime.broadcast.a_2.d_2`. It looks up `tag_list` and `tv_expand` through `a_2.c_2` and picks the arrow drawables through `a_2.b_2`. A tag click calls `cn.sylatec.medtime.b_2.b` with `broadcast.e.a.a_2.a()` concatenated with "broadcast/tag/" and the tag. It then logs through `j.a`, with `j.a("p_course_id", courseId)` as the extra parameter. The global layout listener sums `as.a(15f)`, each child's width and `as.a(7f)` per child. None of these names says what it does, and the comments that quote them pass the confusion on.

I want each call to name its purpose. Routing becomes `RouterHelper.openUrl`, and the base URL comes from `BroadcastService.getBaseUrl()`, which `BdPayDetailActivity` and `CourseDetailActivity` already use. Logging becomes `EventLogger.logPageEventWithExt`. The single extra parameter comes from `EventLogger.newSingleParam`, the same builder the search adapters are moving to for "p_keywords". The dp conversions become `DensityUtil.dp2px` from `cn.sylatec.medtime.util`. Resources go through the module's own `R` class: `R.layout`, `R.id` and `R.drawable`. I could keep the old names and only add comments, but that leaves readers with two vocabularies. Direct names are also what the rest of the module uses.

One detail needs care. The collapse height already calls `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(30f)` by its fully qualified name. Importing the project's own `DensityUtil` is still fine, because the qualified call does not depend on imports. I leave that call as it is. Its comment mentions `b_2.a(30f)`, which does not match the code under it, so I rewrite it to say `dp2px(30f)`. The layout comment's worked example (30 and 14 giving 382 against a 360-wide item) stays valid once "as.a" reads "dp2px".

Behaviour must stay the same, so I keep these untouched: the `tagWidth < holder.itemView.getWidth()` test that hides the toggle, which means a total equal to the width still shows it; the exact "查看更多" string check; the "收起" and "查看更多" labels; and the `LinearLayout.LayoutParams` cast. The tag is still appended unchanged after "broadcast/tag/". The event still carries "app_p_bc_course", "app_e_tag_detail", an empty value, "wisdom_tag" and the tag text. Whether `EventLogger.newSingleParam` builds the same map shape that `j.a` built still needs a look before I rely on it. The same goes for whether `RouterHelper.openUrl` and `BroadcastService.getBaseUrl()` match the old calls exactly.

Other files move along with this. The search adapters switch to `newSingleParam`, `BannerImageLoader` drops an unclearly named override, and the pay and course detail screens pick up renamed helpers. So the helper classes need to expose these names across the module. I also need to confirm that `R` in `cn.sylatec.medtime.broadcast` contains `item_course_tags`, `view_flow_layout_course_detail_tags`, `tag_list`, `tv_expand`, `year_arrow_up` and `year_arrow_down`, or the module will not compile.

A test should pin these points down. A tag click routes to the base URL plus "broadcast/tag/" plus the raw tag, and logs the page event with "p_course_id" set to the course id. The toggle is hidden only when the summed width is strictly below the item width. Pressing the toggle while it reads "查看更多" switches it to "收起", shows the up arrow and sets the tag list height to wrap content. Pressing it again restores the fixed 30dp height and the down arrow. Inflating the item and tag views with the new references should also succeed in an instrumentation test.